Nothing today covers the whole journey of an order created on the device: add a line, open its summary, print it on a Bluetooth printer, accept the prompt to finish it, and sync. The summary's printing tests only use order 40, which already exists. What is wanted is a test that builds a brand-new order, prints it, finishes it and checks that it reaches the server with its number, article and total. It should also check that the local record ends up marked as sent, so a regression anywhere in that chain is caught.

The summary test class has a `print(String type)` helper. It stores the printer type in the settings' shared preferences and pairs `BluetoothPrinterStandIn` at a fixed MAC. It then builds `ActDocumentoResumen` from a hard-coded intent, `document(ActDocumentoResumen.class, 'P', 40)`, and clicks the Bluetooth print menu item. That works for the existing order 40, but it gives me no way to print a summary the editor has just opened for an order created during the test. The existing tests therefore never show a fresh order being printed, finished and sent.

I want to keep `print(type)` as it is for the current callers and add an overload that takes the `Intent` to launch. The one-argument form will delegate to it with the order-40 intent. The other choice would be a second, copied helper that launches from the editor's intent. That would duplicate the preference, pairing and menu steps along with the half-second wait the matrix routes need, so a single parameterised helper is cleaner.

For the new test I can reuse the helpers from `ActDocumentoLineaTest`: `newOrder(1)`, `lineScreen(editor, 4)` and `save(...)`. The line screen is accepted with `onAcceptConfirmed(2, 2, -10)`, and the saved line is MOL02, the coffee grinder, which the matrix invoice assertion prices at 189,00 per unit and 378,00 for two. The PicassoProvider content provider probably needs setting up because the line screen loads images. After saving, clicking `action_documento_resumen` on the editor and taking `getNextStartedActivity()` gives me the real summary intent to hand to `print`. That intent is what ties the order number to the summary.

After printing, the summary should show its finish dialog under the tag "dialog_finalizar_documento", which I take to be the settings' default. I press its positive button, let tasks run, and expect result code 904. The open question is the sync. I'll reuse `ActCobroTest.syncedTables(server)` to confirm DOCUMENTOS went up. Then I find the first DOCUMENTOS request the stub server received and match its DATOS payload loosely with a regex. The payload should carry the order's NUMERO from the line intent's `documento_numero`, ARTICULO_CODIGO MOL02 and TOTAL 378.0. A loose match keeps field order and any extra fields from making the test brittle. The server's number might differ from the local one, so I should check how the stub answers before I rely on the local number afterwards.

Finally, the local record must reflect what the server answered. Using `ActIncidenciasTest.count`, I expect exactly one DOCUMENTOS row with TIPO 'P', ESTADO 2 and DESCARGADO 1 under that number. Taken together, the test pins down four things: the print path accepts a fresh order, the finish prompt appears after printing, the finished order is uploaded with its line and total, and the device marks it as sent.